The login screen builds its layout with bare numbers for orientation, size and gravity, which makes it hard to tell what the screen looks like. It also wraps the app ID in a redundant string conversion when it builds the signature input. Make this code readable, matching the same cleanup in the payment screen, with no change in behaviour or in the signature value.

In `onCreate`, the `LinearLayout` is set up with `setOrientation(1)`, `ViewGroup.LayoutParams(-1, -1)` and `setGravity(17)`, and the `WebView` reuses `-1, -1`. These stand for a vertical orientation, match-parent in both directions and centred gravity. I'll use `LinearLayout.VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, which have the same values, so the rendered screen stays the same. `Gravity` needs a new import. The payment screen gets the same treatment, and there I also rename its `wvLogin` to `wvPayment`. Here the name `wvLogin` already fits, so it stays.

The signature is `Game3.md5(String.valueOf(Game3.appID) + Game3.android_id + Game3.appKey)`. The comment says the digest depends on the order appID, android_id, appKey, so the string going into `md5` must stay exactly the same. Dropping `String.valueOf` keeps it the same only if the concatenation is still string concatenation from the first `+`. That holds if `android_id` is a String, which it probably is, so that should be confirmed. If appID and android_id were both numeric, the first `+` would add them and change the result. A null appID gives "null" either way. The order is untouched. A test should check that the layout params and gravity keep their previous values, and that the signature for fixed sample values matches what the old expression produced.